Our SkyToast calls across the app pass the display duration as a bare number, such as 1 or 0. A reader has to know that 1 happens to mean a long toast and 0 a short one, and a comment in RouteFragment's check-in flow even has to spell this out. I want every such call, starting with the QR-scan warnings and success messages in RouteFragment, to state its duration with the standard Android toast duration constants. How long each message stays on screen must not change, so users see no difference. The code just becomes easier to read and review.

In RouteFragment the QR-code handling shows several toasts through SkyToast. After a scan, it warns with message_qrwarning when an existing mapping does not match. It warns with message_qralreadyuse when the code already exists in FMapQRDAOImpl or FMapQRTrxDAOImpl. It warns with message_qrnotmatch when the code is rejected. After check-in, two separate code paths show a success toast: message_qrsuccesscheckin if isExistbycustno finds a mapping, otherwise message_qrsuccess. Every one of these calls passes the literal 1 as its duration, and a nearby comment notes that 1 equals Toast.LENGTH_LONG.

That comment is the problem. The number carries meaning only through outside knowledge, and anyone editing a nearby call could mistype 0 or 2 without noticing. The fix is to pass Toast.LENGTH_LONG wherever the literal 1 appears. This keeps the value identical, because LENGTH_LONG is 1 in the Android framework, so no toast gets longer or shorter. I am not adding a wrapper or overload inside SkyToast that hides the duration. The same pattern appears in many other files, such as NonRouteFragment, SurveyResultActivity, TransactionActivity, ReturnActivity and SellingOutAddActivity, and the framework constants are what any Android developer already recognises. A project-specific helper would just move the magic number elsewhere.

I have to check each literal rather than replace blindly. In RouteFragment the values here are all 1. Elsewhere there are 0 values, for example the "QR scan failed" toast in NonRouteFragment, and those must become Toast.LENGTH_SHORT, not LENGTH_LONG. I should also confirm that SkyToast's duration parameter is an int that accepts these constants. If it were a different type, the constants would not fit. RouteFragment needs an import of android.widget.Toast for the constant to resolve. The other touched files gain that import, so I need to look at whether RouteFragment already has it and add it if not. The explanatory comment about the value of 1 becomes redundant once the constant is used. Removing or rewording it is optional, but it should not contradict the code afterwards.

Beyond the files I am touching now, other places probably still pass bare durations to SkyToast. A project-wide search for SkyToast calls with numeric last arguments would catch the rest, so the convention ends up consistent.

Since this is a pure readability change, tests should pin down that behaviour is unchanged. The QR-scan branches should still choose the same message in each case: mismatch, already used, not matching, and the check-in versus first-registration success text. Any test that captures toast calls should see a duration equal to Toast.LENGTH_LONG for these messages, and LENGTH_SHORT where a 0 stood before. A clean compile is the main check, because it shows every import is in place.